When a video from the listing is clicked, the home screen plays it, but the player's title area stays blank. The MediaItem is built with an empty title even though the listing already knows the clicked video's title. The clicked video's title should show in the home screen's video view, so users can see what is playing.

Today Navigator.openContentPage takes the activity, contentId, subContentId and usage. For usage 4 it opens the web page. Otherwise it parses the video id from subContentId, or from contentId when subContentId is empty. It then builds a MediaItem with an empty title and hands it to HomeActivity.onMediaItemOptionShowDetailsSelected, so the title view has nothing to show. The caller in HomeActivity has the subContent object in hand but passes only its id, which drops the title.

I'll add an overload that takes a title and uses it in the MediaItem. The existing four-argument form stays and delegates with an empty title, so web-page callers and any other callers keep working without edits. The other way would be to look the title up again from the id, but the listing already has it. HomeActivity's call passes subContent.getTitle(), or an empty string when subContent is null, matching how it already handles a null sub id. When subContent is null, the played video falls back to contentId and the title stays empty. That case probably deserves a later look. The playlist fragment test should check that after playback starts, the text_title inside rlVideoViewMain shows the clicked video's title.